The file-copy coroutine class and its sibling coroutine classes refer to continuations through an unclear type, `ip.d_2`, and return Unit through `Unit.a`. Neither matches the Kotlin standard library that the rest of the code uses; some siblings already return `Unit.INSTANCE`. The coroutine classes should use the standard continuation type and the standard Unit singleton consistently. That way they build against the normal Kotlin runtime and interoperate with callers that pass real continuations. The copy behaviour must not change.

Right now `CopyFileContinuation` takes an `ip.d_2` in its constructor and in `m`. `invoke` casts the incoming continuation to that type, calls `m` and then `p(Unit.a)`. The body copies the file through a buffer, logs progress, and returns `Unit.a`, both on success and after logging a caught exception. The name `ip.d_2` is unclear and is not the standard `kotlin.coroutines.Continuation`. `Unit.a` is not the standard singleton field either; the standard field is `Unit.INSTANCE`. Some sibling classes, such as `UpdateAudioAdsSongCountsLambda`, already call `p(Unit.INSTANCE)`, so the code base mixes the two forms. That mismatch is the thing to fix.

I will swap the continuation type for the fully qualified `kotlin.coroutines.Continuation` everywhere it appears: the constructor, `invoke`'s cast, and `m`'s return type, parameter and casts. Every `Unit.a` becomes `Unit.INSTANCE`. I am keeping the fully qualified name instead of adding an import, so each touched line stays self-contained and matches how the sibling classes change. I am deliberately leaving the base class `k_2`, the method names `m` and `p`, and the raw double casts alone. Renaming those would be a wider change. Generic erasure means the casts behave the same at runtime. I still need to check that `k_2`'s constructor and its abstract `m` are declared against the standard continuation type. If they are not, these overrides will not match.

The same edit has to happen in the other coroutine classes, including `DownloadBitmapCoroutine`, `AverageColorContinuation`, `ApplyAppLogoContinuation`, `SetPlayerTypeCoroutine` and `GetCurrentDownloadIndexLambda`. Where they cast to `js.e0_2`, that becomes `kotlinx.coroutines.CoroutineScope`. A test should pin down four things. The class compiles against the stdlib. `m` returns a fresh instance carrying the same source and destination paths. Running `invoke` copies the file's bytes and returns `Unit.INSTANCE`. A failing copy still returns `Unit.INSTANCE` after logging.